The edit-log screen is hard to follow because its click handlers have names that do not match the views they are attached to. The close button uses a "save log" action, the save button uses a "revert log" action, the project field uses a "show description" action, the date field uses a "show time" action, and the loader's retry button uses a "reload projects dialog" action. The view binding code adds to this with vague locals and redundant casts. The aim is a pure readability cleanup: handlers named for the control they serve and clearer local names, with no change in behaviour.

In `EditLogFragment`, the wiring that uses `clickWithThrottle` attaches `SaveLogAction` to `editClose` and `RevertLogAction` to `editSave`. It attaches `ShowDescriptionAction` to `editProjectName`, `ShowTimeAction` to `editDate`, and `ReloadProjectsDialogAction` to `editLoader.retry`. Anyone reading this would guess that tapping close saves and tapping save reverts. Either that is a bug or the names are wrong. The wiring is what the app actually does, so I trust it and treat the names as the problem. That makes this a renaming job, not a change in behaviour.

The first idea is to rename each action after what it does, such as "close", "save" or "show project picker". I would then have to be sure of every body, and some of them probably do more than their current name says, like the retry one. Naming them after the control they serve is more honest and harder to get wrong: `CloseClickAction`, `SaveClickAction`, `ProjectClickAction`, `DateClickAction`, `RetryClickAction`. Each constructor still takes the fragment. The classes live in `app.daylog.edit`, so they need renaming there as well. I also have to check whether anything else refers to the old names before removing them. `ShowDeleteDialogAction`, `DescriptionFocusListener` and `DescriptionChangeHandler` already describe what they do, so I leave them alone.

While I am in this file I will tidy the rest, as I am doing in the sibling classes. In `onCreateView`, the local `id` only exists so the final `NullPointerException` can name the last view it looked for. Calling it `missingId` says that directly. The comment and the `getResourceName` call must use the new name too. The two anonymous `findViewById` and `findViewById2` locals become `view4` and `view5`, after their ids. `emptyLoaderBinding` is not about an empty state, so it becomes `loaderBinding`. I also rename `it` to `args` where the arguments bundle is read, and `c`/`d` to `controller`/`destination` in `isCurrentDestination`.

The casts on each `findViewById` call are redundant, because the call infers its return type from the assignment. I will drop them. This only compiles if the platform's generic `findViewById` is available here, and it probably is; the build will confirm it. The cast on the result of `ViewModelProvider.get(EditLogViewModel.class)` is pointless too, since `get` already returns that type. The one cast I keep is `(ConstraintLayout) inflate`, because the inflated view is typed as a plain `View`.

Edge cases are mostly about not changing meaning. The nested null checks must still update `missingId` before each lookup, so a missing view produces the same "Missing required view with ID:" message naming the same resource. The constructor arguments to `EditLogBinding` must keep their exact order, with only the local names changing. No throttling and no listener wiring may move. The null-arguments path must still leave `report` unset.

Tests should pin the behaviour, not the names. Tapping close, save, the project name, the date and retry should each do what they did before. A layout without one of the required views should throw with that view's resource name in the message. `isCurrentDestination` should still return true only when the nav controller's current destination id is `R.id.editLogFragment`, including when there is no current destination.